The video tools screen has no way to open the list of videos the app has already compressed. Users who compress a video cannot easily find and review the results again. The screen needs an entry that takes them straight to their compressed videos.

Right now, VideoToolsActivity wires click listeners for the PDF maker, saved PDFs and number lookup. Each one starts its activity with a plain Intent. Nothing leads to the screen that lists compressed videos, so users who finish compressing have no path back to their output from here. An activity for showing compressed videos, DisplayCompressVidActivity, probably exists already. I'll import it and hook a compressedVideos view to it the same way as the other tiles: a one-line lambda that starts a new Intent.

The chained setOnClickListener call will throw if the layout has no compressedVideos id. Other listeners in this screen don't null-check, so the layout needs that view for this screen, and I'll confirm it's there. The activity also has to be declared in the manifest. A test should check that tapping the tile launches DisplayCompressVidActivity.